The posted layout task on the series detail screen depends on RecyclerView and GridLayoutManager internals with unclear names. It pokes private layout-manager fields and a saved-state anchor to reset the episode grid's scroll, calls an opaque static helper to read a child's bounds, and focuses a binding view whose name no longer matches the layout. It should use the supported public RecyclerView APIs and the activity's current field and view names. The behaviour should stay the same, so the code is readable and survives library updates.

The task is one Runnable that switches on `action`. In case 0 it requests focus once the activity is neither finishing nor destroyed. It reads `SeriesDetailActivity.defaultMode` and focuses `initialFocusView`. The activity side is being reworked, and the companion callback already refers to `defaultIndex`. So this branch should read `defaultIndex` and focus `playButton`. I still need to check that the binding really exposes `playButton` and that it is the intended first focus target. Further down, the grid-fitting branch measures the first child with the static `RecyclerView.OIO(childAt, rect)`. I'll replace that with `getDecoratedBoundsWithMargins` on the grid's layout manager, the same swap SeriesDetailCallback is getting. The existing checks stay: the child height must be above 0 and the rect height must be above 0, so an unmeasured child cannot collapse the grid to zero.

The scroll reset currently writes zero into two private fields, `I7` and `O8`. It clears `anchorPosition` on the pending saved state and then calls `ll0()`, which probably requests a layout. That is what `scrollToPositionWithOffset(0, 0)` does through the public API: set the pending position and offset, invalidate the saved-state anchor, and request layout. I'll use that call rather than keeping the internals. The `instanceof GridLayoutManager` guard stays, so other layout managers are left alone. Once this is done, `LayoutSavedState` may have no users left here, and I should check for leftover imports. A test should pin three things: focus lands on the play button only while the activity is alive, the grid's height matches the first child's decorated height, and after the reset the first visible item is position 0 with zero offset.